Calls to sendBlockUpdated in the refresh-model-data packet handler and the trowel events pass bare numeric flags such as 16 and 18. Their meaning is hidden behind magic numbers and comments. Readers should see which update flags are meant without decoding bit values.

The client-side handler in RefreshModelDataPayload reads the block state at the payload position. It calls level.sendBlockUpdated with that same state as old and new, and the flag 16. That value is Block.UPDATE_KNOWN_SHAPE. TrowelEvents does the same with 18 and carries a comment explaining that 18 is UPDATE_CLIENTS (2) plus UPDATE_KNOWN_SHAPE (16). The numbers work, but only the comment makes them readable, and a comment can drift from the code.

I'll replace each literal with the named constants on Block: UPDATE_KNOWN_SHAPE alone in the payload handler, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE in TrowelEvents. Both files need the Block import. The bit-value part of the trowel comment becomes redundant and goes. The part explaining why the same state is passed twice stays. The resulting values are the same as before, 16 and 18, so behaviour doesn't change. No new test is needed beyond checking that both sites still compile and trigger a redraw.